Saving a downloaded image to the "garsalor" folder reports success even when the copy fails. The caller still gets a Uri for a file that may not exist. The copy work also does not reliably run off the main thread, and results do not reliably arrive back on it. A failed copy should surface as an error, the file work should run in the background, and the caller should get its result on the main thread.

Right now the chain subscribes on the main thread for the download step. The trailing subscribeOn(Schedulers.io()) has no effect, because the earlier subscribeOn(AndroidSchedulers.mainThread()) wins. So the flatMap runs on whatever thread the download callback emits from, probably the main thread. Inside it, an IOException from FileUtil.copyFileUsingFileChannels is only printed. The code then builds the Uri, probably sends the media-scan broadcast, and emits the Uri as if the save worked. Callers can't tell that the save failed.

I'll add observeOn(Schedulers.io()) before the flatMap so the copy runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) at the end so subscribers get the Uri, or the error, on the UI thread. In the catch block I'll return Observable.error(e), which skips the scan and the Uri, and update the comment to match. Callers need to handle onError, which still needs a look. A test should check that a failing copy yields onError with no Uri, and that a successful copy emits the Uri on the main thread.